Several click handlers in the app open the service-type picker popup at the center, but they refer to that position through an unclear, unreadable enum name. I want them all to use the popup library's own position type, so the code is readable and consistent across the handlers.

Today HomeMenuItemClickListener passes OooO.Center, imported from an unclear package path, as the position argument when it calls showPopup on the SelectServiceTypePopupView. MoreItemClickAction does the same. The Java listeners, FeedbackDetailClickListener and ServiceOrderDetailClickListener, spell out the same fully qualified path inline. None of these names say what the value is. The popup views come from the xpopup library, so I will use com.lxj.xpopup.enums.PopupType.Center. That is the library's own name for the position, and it reads clearly at every call site.

I am probably able to swap only the type and keep the call shapes. The showPopup extension and the long static helper call in the Java listeners need their parameter type to be PopupType; I still need to check that, because if they expect the old enum this will not compile. I also need to check that no other callers still import the old enum. Otherwise the change is only a rename: the null anchor, FlagSetterAction, and the trailing arguments all stay the same. A test should confirm that the service-type popup still opens centered from each of the four handlers.